MessageDialog sets its image view's visibility with a bare 0 in two places, the GIF path and the still-image path. A reader has to remember that 0 means visible. The calls should use the named Android visibility constants, matching the cleanup being done across the other dialogs and fragments.

When gifResId is not -1, MessageDialog makes imageView visible by passing the literal 0 to setVisibility, then loads the GIF through Glide's asGif builder. It does the same when imageRes is not -1, loading the still image into that same view. Behaviour is correct, since 0 is what View.VISIBLE stands for, but the raw number hides the intent. Nearby files have the same habit and even carry comments explaining that 0 means visible and 8 means gone. Those comments exist partly to make up for the magic numbers.

I'll replace both literals with View.VISIBLE. The value is identical, so nothing changes at runtime: both branches still show the view, and when both ids are set the still image still follows the animation in the same view. I need to check that android.view.View is imported in this file; the class probably already references View somewhere, but if it doesn't, the import has to be added. There's no behaviour to test beyond confirming that the dialog still shows its image.